The calendar screen's fragment no longer fits the code around it. Several calls use unclear names that say nothing about what they do: the top window inset, clearing the date picker's selection, the dialog callback and setting the controller's state. Opening a campaign from the calendar still passes an owner name, while campaigns are now opened by owner id. The fragment should use the plain, readable APIs of the inset, dialog and date-range libraries and open campaigns by owner id, so it builds, reads clearly and behaves as before.

Right now CalendarFragment looks up the calendar, title, frame and "show results" button inside the inflated calendarView with findViewById. It reads the top inset through insets.i(), pushes state into the controller with setState, and resets the date picker with calendar.f() before attaching a callback through app.dialogs.addDialogCallback. None of these names tell a reader what happens. The campaign click passes action.ownerName to navigator.openCampaign. Related fragments are being moved onto the same readable calls, such as subscribe on uiEvents, systemWindowInsetTop, and the material-dialogs dismiss callback. So this fragment should match them instead of keeping its own wrappers.

I'll read the top margin from insets.systemWindowInsetTop, the same value CalendarExpoFragment uses. I'll call resetAllSelectedViews on the DateRangeCalendarView and chain onDismiss from com.afollestad.materialdialogs.callbacks in place of the app-level helper. I'll also assign calendarController.state directly as a Kotlin property. The dismiss lambda stays empty, so dismissing the dialog still does nothing extra. The empty-text rule does not change: the text shows unless calendarItems is non-null and non-empty, and only a HideLoadingAction state triggers a rebuild. For navigation I'll pass ownerId = action.ownerId. That probably depends on the CalendarCampaign action and the navigator's openCampaign signature now carrying an owner id, which I need to confirm together.

For view lookups I'll switch to requireViewById, so a missing id fails at once with a clear error instead of a null showing up later. One thing to check is that View.requireViewById exists only from API 28. If minSdk is lower, ViewCompat.requireViewById is the call to use. The systemWindowInsetTop getter is deprecated in newer androidx, but the sibling fragment uses it too, so I'll stay consistent for now rather than move to typed insets in just one place.

Tests should pin down four things. When a HideLoadingAction state arrives, the controller receives that state and the empty text is GONE only for a non-empty list. Opening the dialog clears any earlier date selection. The toolbar's top margin equals the reported top inset. Tapping a calendar campaign calls the navigator with the campaign name and the owner id. A reset event should still toggle EventsFilter.NoneFilter.